The recent-read screen no longer compiles against the shared status view and the reading-records adapter. The status view's retry and empty-page button listeners now receive the clicked view, and the adapter's method for getting checked rows has been renamed. The screen needs to build again, and retry, the store shortcut and batch delete should keep working as before.

In initExtras, RecentReadActivity registers zero-argument lambdas with statusView.setNetErrorClickListener and setClickSetListener. The net-error one resets pageNo to INITIAL_INDEX + 1 and calls requestRecords(). The empty-page one opens the store tab through Navigator.openHomeTab and then finishes the activity. The listener types now take a View. The other screen that uses the status view is already moving to `v -> ...` lambdas, so I change these two to match and leave their bodies alone. They don't need the view argument. I'd rather not wrap the lambdas in an adapter class, because every caller should follow the same listener shape.

The delete handler calls adapter.getCheckedRecords(). That name is gone, and I switch it to getCheckedItems(). I still need to check that it returns an ArrayList<ReadRecordsModel.RecordsBean> and keeps the same selection semantics, because the ListUtils.isEmpty guard depends on that. A test should check that tapping retry reloads from the initial page, that the empty-state button opens the store and closes the screen, and that delete with nothing checked sends no request.